The friends moment feed's endless-scroll listener stores the on-screen row count in the variable named for the first visible position, and the first visible position in the one named for the visible count. Nearby follow-id names are vague too. This misleads anyone reading or changing the paging logic. The names should say what they hold, with the feed's behaviour unchanged.

Today `onScrolled` in `MomentFriendsFragment` puts `layoutManager.getChildCount()` into `firstVisibleItem` and `findFirstVisibleItemPosition()` into `visibleCount`. The two values are simply crossed, so the names lie about their contents. The end-of-list check below it probably adds the two together and compares the sum with `totalItemCount`. If so, the swap never changed what gets fetched, and the fix is only about honesty. I still need to confirm that nothing reads either field alone. The same crossed assignment appears in the paged list and sorted talk fragments, so I fix it the same way there. In those files I also rename the `loading` flag to `hasMore`, since it is true when more pages may exist, not while a load is running.

I swap which variable each call is assigned to. I don't swap the names in the condition, because the fields should carry meaning wherever they are read. While I'm here, I rename `followInt` and `following` to `followIds` and `followId`. The comma-joined string stays as it is: "3,8,15", or empty when there are no follows. A test should confirm that paging still triggers at the same scroll point and asks for the next page starting at the current item count.